The VIP payment screen test does not check what a member actually sees and does. It never confirms that WeChat Pay and Alipay are labelled and can be told apart. It never checks that tapping a payment option's label selects that option and deselects the other. It also sets the terms checkbox directly in code, not by a tap. Rework the test so it drives the screen with real touches, as a member would. Regressions in picking a payment way or agreeing to the terms should then fail the test.

Right now the test opens the payment screen and waits for the amount to load. It checks the membership name "银卡会员", then calls setChecked(false) on the terms checkbox and uses StandIn.tap on pay_btn. It expects the toast "您还未同意服务条款！". Then it calls setChecked(true) and taps pay again, relying on Alipay being the preselected way, and waits for "支付失败". Setting the checkbox in code skips the click path entirely. Nothing checks the payment-way rows llWeiChatPay and llAliPay or their checkboxes cbWeixinPay and cbAipay. A broken label or a broken selection handler would pass unnoticed.

I'll read the first child of llWeiChatPay and assert its text is "微信支付". Then I touch that label and assert cbWeixinPay is checked and cbAipay is not. That pins both that the ways are distinct and that they exclude each other. Touching the label rather than the checkbox matters, because a member taps the word, not only the box. Next I touch the first child of llAliPay and assert cbAipay is checked. That leaves Alipay chosen for the payment at the end, so the existing "支付失败" wait stays valid. For the terms I use StandIn.touch on the checkbox itself, so the click listener runs. Every tap goes through StandIn.touch instead of StandIn.tap. I should confirm StandIn.touch delivers a real touch that a label's parent or listener reacts to.

One edge case: the terms checkbox is no longer forced off. Touching it once and asserting it is unchecked assumes it starts checked. That assertion pins that default, and the second touch must turn it back on before "确认支付". I need ViewGroup and assertFalse imports.